Several things on the settings screen misbehave. On a fresh install, with no saved settings yet, edits made on the screen can be lost: something else, such as a widget or the background service, loads settings again and replaces the values in memory before they are saved. The app icon colour row shows an empty value instead of the colour currently chosen. Importing a configuration, picking an image or choosing a custom sound can wipe the existing file when the chosen document cannot be opened. Edits should stick, the row should name its colour, and a failed pick should leave existing files untouched.

In `onCreate`, when `settingsLoaded` is false, the activity calls `ClockHelper.loadSettings(this)` and goes on. When a saved file exists, the loader probably sets the flag itself; I still need to confirm that. On the very first start there is no file, so the flag stays false. The defaults in memory are then the real settings, but nothing records that. If a widget or the service later calls the loader, it sees the flag unset and loads again. If a file has been written by then, it can overwrite edits the user has made but not yet saved. I am setting `settingsLoaded = true` right after the load in that branch. That tells every other caller the values in memory are current.

The app icon colour row passes an empty string as its value, so it never shows what is selected. I am mapping `settings.appIconColor` onto a small table of names, from "Default" through "purple", and running the name through `localize`. I also check the bounds: the index must be at least 0 and below the table length. A stored value outside that range, such as one from an older or hand-edited file, shows an empty value instead of throwing.

The copy helper takes two `Uri`s and opens both through the content resolver. The app's own files go in as `Uri.fromFile`. That has two problems. First, the file URIs depend on how the resolver handles the file scheme, when those files could just be opened directly. Second, both streams open in the try-with-resources header before the null check. So when the picked document returns a null input stream, the output file has already been opened, and probably truncated, before the helper gives up. For an import, that means a broken pick could wipe `settings.xml`, the custom images or `oksound.mp3`.

I am splitting the helper in two. The general one takes an `InputStream` and an `OutputStream`, closes both, and throws "document not available" if either is null. A second one copies into a `File`. It checks the input for null first and only then creates the `FileOutputStream`, so the target is left alone when the document is not there. The import, image and sound cases open the document through `getContentResolver().openInputStream(uri)` and write the app file directly. Export goes the other way: it reads the temporary `export.xml` with a `FileInputStream` and writes through `openOutputStream(uri)`. Both helpers can be static because they no longer need the resolver. I considered keeping the `Uri` signature and only reordering the opens, but passing streams makes the caller choose the right opener for each side. That is clearer than routing app files through the resolver.

After an import, the existing code sets `settingsLoaded = false` before calling the loader, so the imported file is still read, even with the first-start change.

The tests need to start each run from a fresh process. That means resetting `zenbetro.settings`, `settingsLoaded`, `settingsDirty` and `settingsSource`, then building the activity. For each row, toggle, choice dialog, picker and menu, they should change the value, check the screen shows it, then leave the screen (which saves), restart, and check the value came back from `files/settings.xml`. The icon colour row should show the localized name of the stored colour. The first-start case matters most: an edit made with no settings file on disk must survive a save and restart.